Saving an edited picture hides failure. If the picture cannot be written, for example because something blocks the photos folder, the app still acts as if it saved. It opens the creation view, closes both edit pages and asks the media scanner to index the result, so the user loses their edit and gets nothing back. When saving fails, the user should stay on the edit page with their work intact. The progress dialog should close, and a short "Could not save the picture" message should appear so they can try again. Other overlay behaviours on this page should also be pinned by tests.

In the save handler of SecondEditPageActivity, the code creates the target directory if it is missing. It then opens a FileOutputStream on the path, compresses the bitmap into it, flushes and closes it. The catch block only prints the stack trace. Nothing stops the code after the catch, so it goes on to build the Intent for MyCreationViewPageActivity, finish FirstEditPageActivity.currentActivity and the current activity, and call MediaScannerConnection.scanFile. The failure is effectively swallowed and the user is sent away as if the save worked. The stream is also left open when compress or flush throws, because close sits inside the try.

I'll use try-with-resources for the stream so it closes on every path. In the catch, after logging, I'll dismiss progressDialog, show a short toast with "Could not save the picture", and return from the handler. That keeps the Intent, both finish calls and the scan out of the failure path. I could instead check the result of dir.mkdirs() up front. That would only cover the missing-folder case, though, and not other write errors, so handling the exception is the broader fix. While in this block, I'll also change scanFile to scan the saved file's path rather than the directory, since the file is what the gallery needs to pick up. Elsewhere in the activity, the asset InputStream in the overlay picker is never closed, so I'll close it after decoding. The bring-to-front step in overlayViews can become a plain add to the end; the current index is the size taken before the remove, one past the end of the shortened list.

The failure test needs a reliable way to make the write fail. I'll create a regular file named "photos" under the public DCIM directory, where the code expects a folder. dir.exists() then holds for that file, so mkdirs is skipped, and the FileOutputStream constructor throws. The save probably runs after a delay, so the test advances the main looper by 2100 ms before checking. It should assert four things: no next activity was started, neither the page nor the first edit page is finishing, the progress dialog is no longer showing, and the latest toast reads exactly "Could not save the picture". The test reads page.progressDialog directly, so I still need to look at whether that field is visible to the test package.

I'll also add tests for overlay behaviour that currently has no coverage. After editing ends, a drag on the spot where the delete handle was should leave the frame with its single child. For pinch scaling, the pointer-down comes at a gap of 100, followed by several identical moves at a gap of 200. Holding still must not keep growing the sticker, so its blue edge should reach x 255 but not x 275 along row 160. For stacking, a text overlay is added on top of a sticker, then the lower sticker is selected and tapped at its top-left handle. The test then checks that it becomes the frame's last child.

One edge case in the failure path is that the toast and dismiss must not touch a dialog that was never shown. Here the dialog is shown before saving, so dismissing it is fine. The early return also has to skip the code after the scan that sets the callback field, so nothing tries to show a follow-up dialog on a page that is still open.